ScoreIcon no longer compiles against the current theme API. It calls `scoreColor()` and `scoreStyle()` as functions, but the theme now exposes the score colour and score text style as plain properties. The score badge on the live detail scoreboard needs to build again and keep its look.

ScoreIcon uses the score colour in two places and the score text style in one. The colour goes to the 1.2.dp BorderStroke around the badge and to the Text that shows the score. The style comes from FortunaTheme.typography and is copied with a 10.sp bold font and zero letter spacing. All three reach these values through function calls. The theme API has moved to property access, so the calls no longer resolve. The fix is to read them as properties. Other screens are being moved to renamed Compose APIs at the same time, so this file is one part of a wider sync.

I am not adding a small wrapper function that keeps the old call form. That would just put back the stale shape. Everything else stays as it is: the border width, the 2.dp corner shape, the padding, the font overrides, the test tag and the ellipsis overflow. I should check that scoreColor and scoreStyle are probably still backed by composition locals, so the colour keeps updating when the theme switches. A UI test on the LiveDetailTabScoreboard tag should confirm that the score text renders with the score colour.